The forum list shows each post's summary line as plain text, so any emoji in a post's short text shows up raw instead of as an emoji image. Summaries should show emoji in the post lists, matching what users typed.

Right now BbsKindAdapter sets simpleView with the string concatenation of post.simple and nothing else, so whatever emoji codes the summary contains show up literally. The subject line goes through Html.fromHtml, but the summary has never been processed at all. BbsKindAdapter4 builds the same row from post.simple the same way, so both adapters need the fix or the two list styles will differ.

The project already has an EmojiParser in com.eltevio.dgc.emoji, so I'll pass the summary through its replaceWithEmoji with the context and a size of 11, rather than writing new parsing here. Its exact behaviour and what the 11 means still need a look. Keeping the empty-string concatenation means a null simple still becomes the text "null", as it does now. A test should check that a summary with an emoji code renders as the image in both adapters, and that plain text is unchanged.